On the About Us screen, the full-screen decorative background image covers the back button in the top-left corner. The button is hidden, so users cannot go back from this screen with it. The back button should appear above the background and respond to taps.

In ScreenUi, a Box that fills the screen holds two children. First is a Row with the back icon aligned to the top start. After it comes an Image that draws the splash background as decoration. A Box stacks its children in the order they are declared, so the Image is drawn over the Row. The existing comment even says so. The result is that the back button is hidden behind the background and probably gets no taps.

The obvious fix would be to declare the Image before the Row. I'd rather keep the order and give the Row a modifier of zIndex(1f). That lifts it above its sibling no matter where it sits in the declaration order. It's a small, targeted change, and the comment then describes the intent correctly. This needs the zIndex import, and the comment should be updated. A UI test should check that the back icon is displayed and that clicking it finishes the activity.